The shared date helper in app.ui.common is called DateUtils2. Some files import it under that name and others alias it as DateUtils, so the same object goes by two names. The helper should carry the single name DateUtils and be referenced directly everywhere, so call sites read consistently.

The date helper object is declared as DateUtils2. Call sites split into two styles. Some, like UpgradeFragment computing next_payment_date with formatDateAfterMonths, import and call DateUtils2 directly. Others import it as DateUtils2 aliased to DateUtils. Renaming the object itself to DateUtils removes the need for the alias. It is better than adding a typealias or keeping the "2" suffix, which hints at a second version that doesn't exist alongside it.

Once the object is renamed, every reference has to follow. That means the direct imports and calls in UpgradeFragment, the trial view model and refill fragment, and ClassItemFragment. The aliased imports also have to become plain imports, though their call bodies already say DateUtils and stay as they are. Other callers elsewhere in the project still need a search so none keeps the old name. Behaviour should not change. The check is simply that the project compiles and that formatted payment dates match what they were before.